Checking a device's uploaded video files over FTP has two problems. The FTP connection is never closed after the directory listing, so connections pile up on the video server. Also, a listed name with exactly five whitespace-separated fields makes the code read a sixth field that isn't there and fail. Both should be fixed so repeated checks stay stable.

Right now the forwarder builds an FtpHelper from videoConfig, connects, and calls listFiles(path). Nothing ever disconnects it, on success or on failure. Each check therefore leaks an open FTP session. I'll wrap the listing in try/finally and call disconnect in the finally block. That way the session is released even if listFiles throws. It's safe to close right after listing, because the loop that follows only reads the returned FTPFile objects and builds the path for downLoadMsgEndInform. The check-time entry is still removed via removeCheckVideoFileTimeByMobileAndMsgSn only after the listing succeeds. If listing throws, the exception still propagates past that call.

The second problem is the field check. The code splits the name on whitespace, tests arr.length > 4, then reads arr[5]. With exactly five fields that is out of bounds. The condition should be arr.length > 5, so it matches the index actually used. A name with five fields then falls back to the whole name. Tests should cover names with five, six and one field, and should check that disconnect happens even when listFiles throws.